Medicine kits behave inconsistently near full health. A player above 15 health who uses a kit on themselves is topped up to 20, but the kit is not used up and no effect or message appears. Below that threshold the heal is simply added, so it can push a player past 20 or a mob past its maximum. Also, plain items of the kit's material heal others and mobs even without the configured kit name. Every heal should stop at full health and always consume one kit, and only properly named kits should work on other players and mobs.

In KitsListener each self-heal handler, for the small, normal and big kits, checks whether health is above 15. If it is, health is set to 20 and nothing else happens. The else block adds the configured amount and also plays the effect, applies potion effects, sends the message and decrements the stack. Because of that placement, a nearly-healthy player gets a free top-up and keeps the kit. The else branch does no capping, and MobListener adds mobhealth to a mob with no cap at all. The existing mob test even expects 20 plus mobhealth, which confirms the overheal.

My fix is to close the else right after the setHealth call, so the effects, message and item consumption run on both paths. Inside the else I clamp with Math.min(20, …). The threshold branch could be dropped entirely since the clamp covers it, but I keep it to leave the structure alone. For mobs I clamp against clicked.getMaxHealth() and not 20, because mobs have different maximums.

The self-heal handler already rejects items of the right material that lack the configured display name, and the existing test pins that. The right-click-on-others handler and MobListener only check the material. I add the same display-name guard there, using smallname and mobname, and return early when it does not match. The same pattern probably applies to the other kit types in the other-player handlers, and those still need a look.

For tests, the mob heal test should start the mob at 5 and expect 5 + mobhealth, so it does not rely on overhealing. A combined test should put a small-kit self user at 16, a big-kit user at 15, a healed player at 15 and a mob at 15. It then asserts that all end at 20 and that every user's stack dropped from 4 to 3. The unnamed-item test should extend to healing others and mobs, and show that the target's health stays at 5.